The "###"-delimited property parsers in ProcessField and the other model classes name each parsed piece `split1`. That reads like the delimiter or a split result, not a single key=value field. The piece should get a name that says what it is, so the parsing loops are easier to read and maintain, with no change in behaviour.

Today ProcessField walks `content` with `indexOf(split)`. It hands everything before the separator to `explainField` and carries on with the remainder, then passes the final leftover on its own. `explainField` reads `isMuitSelect=` via `substring(13)` and `DBUtil.getBoolean`. A `createor=` segment matches an empty branch. The local variable and the parameter are both called `split1`, which sits right next to `split` (the delimiter) and invites confusion. I rename both to `segment`, which is a pure rename. I keep the loop's `> 0` condition, the offset 13 and the empty `createor=` branch exactly as they are, quirks included, because fixing them would turn a readability change into a behaviour change.

The same pattern is copied into many classes, including RefenceField, WFTypeItem, WFInstance, ConnItem, EditActionItem, ProcessMode, SubReportItem, DataChckRule and ATTrgerItem. I rename consistently in all of them, including the `@param` Javadoc in EditActionItem. Because these are private methods and locals, callers are unaffected. A test should only confirm that parsing still sets `m_isMuitSelect` as before.